The activities that look up their views still put an explicit cast in front of every findViewById call, such as (EditText) or (Button). These casts are redundant because findViewById is generic and infers the target type. They clutter onCreate and trigger IDE warnings. The cleanup should remove them across the client and product add/edit screens without changing any behaviour.

In AdicionarClientesActivity, onCreate binds tilNome and the seven EditText fields (etNome through etEmail) and the local btnSubmit, each through a cast on findViewById. findViewById is generic and returns the type of the field or variable it is assigned to, so the casts add nothing and the IDE flags them. Deleting them leaves the same lookups with the same IDs, and the same objects are stored in the same fields. The TextWatcher on etNome, the Volley request queue and the btnSubmit click listener remain untouched. A typed local would have the same effect, but the fields are already declared with concrete types, so plain assignment is enough.

The same pattern occurs in EditarClientesActivity, AdicionarProdutosActivity and EditarProdutosActivity, so I clean those up together. One case needs care. In EditarProdutosActivity, the (ViewGroup) cast on the inflate root argument goes away, and the compiler then infers ViewGroup from the parameter type. That leaves the ViewGroup import unused, and I remove it. There is no behavioural change to test here. Building the project and opening each screen to confirm that the fields populate and the buttons respond should be enough. A wrong inferred type would show up as a ClassCastException at runtime, just as a wrong explicit cast would before.